On the KYC overview, a brand-new account that has submitted nothing sees hints saying its review failed. That is wrong and alarming for a new user. The hints should read as "not yet passed" so they fit an account that has not submitted anything.

Right now KycInfoActivity shows kyc_hint_1_success only when KycPresenter.kyc1Status is 2. Every other status gets the failure hint, including 0 (not submitted). The comment there says this outright. So the wording of that hint is what a new account sees. For it, the text probably contains "未通过" ("not passed"), which reads as a rejected review. The card hint probably reads the same way and needs a look too.

I could add a separate branch for status 0, but the code deliberately uses one hint for all non-2 statuses. The smaller fix is to reword the hint strings so they fit both "not submitted" and "not yet passed". I'll keep the resource id kyc_hint_1_fail and update the comment to match.

The test for a new account should keep checking that the info hint equals kyc_hint_1_fail. It should also check that the info hint and card_status_hint together do not contain "未通过".